When two pictures are handed to the upload service one after the other, before the picture backend's configuration has come back, each upload must end up storing its own file. Nothing checks this today, so a mix-up where the second picture overwrites or replaces the first would go unnoticed. We want coverage proving both files arrive intact, each under its own content hash.

UploadImgService takes the upload entity from the intent extras under the "upload" key. The upload screens also put the same entity at the head of the list kept by SharePrefer. If the service has to wait for the pictures configuration before it can send anything, it has to hold that work somewhere. I don't know whether it keeps the entity it was given or later reads back "the current upload" from shared state, such as the head of the queue or a single pending field. If it does the latter, a second intent that comes before the configuration would probably make both deferred uploads send the second file, or drop the first. The existing tests seem to cover single uploads, so this race is not pinned down. No production code needs to change for this. It is a regression test of current behaviour.

The test builds the service with Robolectric and makes two distinct JPEGs with the existing file helper. For each one it mirrors what the screens do: insert the entity at index 0 of the SharePrefer upload list, save the list, then call onHandleIntent directly, back to back, so neither upload has finished. Then it fetches img/ plus each file's MD5 from the test backend's base URL and waits with waitFor until the bytes served match the file on disk. I compare bytes rather than only check that the URL exists, because a swapped upload could leave a file under one hash with the wrong content, or leave one hash missing.